AddressSectionUpdater declares its state and modifier with the unclear types A0_2 and i_2, which makes it hard to tell what they hold. They should read as Compose's MutableState and Modifier, consistent with the other composable helper classes being cleaned up.

AddressSectionUpdater currently imports V.A0_2 and i0.i_2. It stores a content object, two Function1 callbacks, a state typed A0_2, a modifier typed i_2 and a changed int. All of these come in through the constructor. Judging by the parameter names, A0_2 is a mutable state holder and i_2 is a Modifier, so I will swap the imports for androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. I will also retype the two fields and the matching constructor parameters. I am keeping the raw MutableState in Java rather than adding a type argument, because nothing here shows what the state holds. Z0_2 and o_2 are still unclear, and I am leaving them for another pass so this step stays a pure type rename.

The same rename is being applied wherever A0_2 or i_2 appear. That includes the profile lambdas, AddressScreenUpdater, StatefulInvoker, FieldLambda and the Kotlin ToggleTextFieldContent. Whoever constructs AddressSectionUpdater still needs a look to confirm it passes values of the new types. Behaviour should stay identical. A build is the main check, plus a test that constructs the class with a real MutableState and Modifier and asserts the fields hold those exact instances.